The legacy coupon picker's view model, like others such as the order-pay and coupons-center screens, reaches its host activity through an accessor that no longer fits the shared base view model. These screens should build again and behave as before when AppLink opens them.

Today CouponActivityVm gets its host through getMActivity() in four places. afterCreate casts it to CouponActivity, titleBar reads the title bar from the content view, and the confirm path sets RESULT_OK with the whole CouponResponse under "data" and then finishes. BaseViewModel probably now exposes the activity as a Kotlin property, mActivity. Kotlin does not allow calling a Kotlin property's getter by its get-name, so these calls stop resolving. I could put a getMActivity() function back on the base class, but it would probably clash with the JVM getter the property already generates. Using the property directly is cleaner. The value is still nullable, so I keep the as? casts and ?. calls, and behaviour stays the same when the activity is gone.

The same rename is needed in OrderPayVm, where getContentView() also becomes contentView, in CouponsCenterVm, and probably in other subclasses. A Robolectric test should open CouponActivity with a "coupon" extra. It should check the enabled and disabled tab labels with their counts, then pick a usable coupon and confirm. Finally it should assert RESULT_OK and that the returned "data" contains the selected flag set to true.